When a car's trip is replayed on the by-car map screen, the dashboard's status label (engine running or engine stopped) does not follow the point being replayed. It keeps showing whatever status the activity last held, so a car that drove today and is now parked reads "Moteur arrêté" even while the replay is on a moving stretch. The same goes for the satellite count. The dashboard should show the status and satellites of the point currently shown, so that the replay tells the truth about each moment of the trip.

In ByCar, the replay steps through the loaded points. For each step it sets the speed text from info_contents1, then chooses the status label by checking statuscode against a list of codes: 61713, 61714, 62496, 61968 and more. But statuscode is an activity field. The existing comment even says so, and admits the label is the same on every step. Nothing in the step code assigns it, so it probably keeps the value from the last row loaded or from the live position. satelliteCount has the same problem. Two separate step blocks have this pattern, one around the first replay path and one further down, and both need fixing.

The simplest fix is to assign statuscode from info_contents1.getStat() and satelliteCount from info_contents1.getSatellite() just before the existing condition, in both places. The rest of the display logic then stays as it is. I could pass the point's status into a helper or rework the condition chain, but keeping the fields and refreshing them per point is the smallest change. It also keeps any later code that reads those fields consistent with what the screen shows. I need to check whether anything outside replay relies on statuscode keeping the live value after a replay ends. If something does, the live refresh will probably overwrite it anyway, but that still needs a look.

To test this, I need a car whose current status differs from some point in its trip. Car 102, which is row 1 in the list, stands stopped now after a trip today. So the test helpers must generalise: the helper that opens a car from the list takes a row index, and the archive query takes the car ID instead of hardcoding 101. The existing helpers delegate to the new ones, so the other tests stay untouched.

The test opens car 102, waits for the polyline, and presses the route button. It waits for the date label textView33 to be filled, then fetches the archive of car 102 for today. It finds the row whose timestamp, formatted as dd-MM-yyyy HH:mm:ss, matches the displayed date. It then asserts that textView44 reads "En marche" when that row's statusCode is 61714 and "Moteur arrêté" otherwise. That mapping is the test's own expectation for this car's data. It pins the label to the replayed point rather than to the car's current state.